The activities that build a custom action-bar header use sloppy local variable names. There is a misspelled "inflator", opaque ones like "v" and "cView", an ungrammatical "standingRowses", and leftover Hungarian "m" prefixes on plain locals. The survey screen is one of them, and each screen spells the same header setup differently. These names should be consistent and readable across the activities, so the near-identical header code is easier to follow and compare. Behaviour must not change.

In the survey activity, onCreate gets a LayoutInflater from the system service into a variable misspelled "inflator". It inflates R.layout.custom_header into a View named just "v", looks up the header title and the left back button through "v", and passes "v" to setCustomView. Later it pulls the standings list out of DrabelorApp.competitionResponseMap and stores it in "standingRowses" before handing it to StandingsAdapter. Nothing here is broken. The names are the problem: "v" is also the usual name for the click-listener parameter, and "standingRowses" reads like a typo.

I'll use "inflater", "headerView" and "standingRowsList". BaseActivity already calls its header "headerView", and the field on the competition response is already called standingRowsList, so these match names the code base already uses. I'm not pulling the header setup into a shared helper. That would be the larger cleanup the duplication hints at, but it changes structure, and I want this to stay a pure rename. Similar renames go into StandingsActivity, MatchDetailActivity, BaseActivity and NewsDetailActivity, so every screen reads alike.

Since these are only local renames, the work is making sure every use site is updated together. The onClick listener's own "View v" parameter must keep its separate name and not clash with "headerView". No test needs to pin any new behaviour. A successful compile plus a quick look that the header title, back button and standings list still appear is enough.